The base activity's remote config handling calls the Firebase Remote Config library through short, unclear names such as `j`, `k`, `l()`, `v()`, `x()`, `i()` and `k.b_2`. Nobody reading or maintaining it can tell which call sets the fetch interval, which loads the defaults, or which reads a boolean rather than a long. I want this code written against the library's published classes and methods, so it is readable and builds against the real SDK. Behaviour must stay the same: the same keys, the same zero fetch interval, the same XML defaults, and the same rules for applying values.

Today `fetchRemoteConfig` gets a `j` instance through `j.l()`. It builds a `k` settings object with `new k.b_2().d(0L).c()`, passes it to `v`, and loads `R.xml.remote_config_defaults` through `x`. It then attaches a completion listener to `i()`, which calls `applyRemoteConfig`. That method reads booleans with `j(key)` and longs with `k(key)`. None of these names says what it does. The only way to learn the meaning is to match the call shapes to the Firebase Remote Config API: a singleton getter, a settings builder with a minimum fetch interval, an async settings setter, an async defaults setter, a fetch that activates on completion, and getters for booleans and longs.

The fix is to call `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` directly. I map each call to its documented counterpart and keep the arguments. The minimum fetch interval stays at `0L`, the same defaults resource is used, and the listener is still attached to the fetch-and-activate task. I could keep the short names and document them in comments, or wrap them in a small helper. Either would hide the real API behind another layer. The rest of the codebase is moving the same way: other classes are switching to `coil` image requests, `FirebaseDynamicLinks`, the snackbar library's `SnackBar.Builder`, `setTitle` on the action bar and `StickyListHeadersListView.OnHeaderClickListener`. So naming the SDK directly is consistent.

The mapping has to be exact, or behaviour changes quietly. `j(key)` must become `getBoolean` and `k(key)` must become `getLong`, never the other way round. The casts to `int` stay as they are. The keys keep their current spelling, including "MaintanceSituation", because they probably have to match what is set in the console. The rules stay too. Nothing is applied unless `task.isSuccessful()`. A zero for `FullScreenAdsInterval`, `InplayDelayBeforeRequest`, `CustomerAdsPeriodInHours` or `CustomerAdsPeriodInDays` leaves the current value alone. `maintenanceMode` and the static-ad flag are applied on every successful fetch, and the maintenance dialog is shown whenever the flag is true. The settings and defaults calls are async and are not awaited before the fetch. That is how it works today, and I am not changing it here.

`applyRemoteConfig` is public and takes the config object as a parameter. Any subclass or caller that refers to it through the old type needs a look and an update to the new parameter type. The imports for `t7.j` and `t7.k` go away.

A test should use a mocked remote config and a successful task. It should check that:
- a true maintenance flag shows the dialog;
- non-zero longs overwrite `AdManager.adFrequency` and the `BetsWallUtils` fields, while zeros leave them unchanged;
- the `RunCustomerAds` boolean reaches `AdManager.setStaticAdAvailable`;
- a failed task changes nothing.

It should also confirm that the fetch is set up with a zero minimum interval.